When a playlist file fails to load, the playlist manager sets no status, so the failure is reported as a cancelled load. In addition, a cancelled expansion that has already broadcast CANCELLED_EXPANDING keeps running. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

Right now the loading path calls mFileHandler.load and, if the handler is cancelled or failed, returns null without touching the status. The existing comment says onHandleIntent's cancellation check then reports a cancelled load, so a real I/O or parse failure cannot be told apart from a user cancel. The fix is to set ERROR_LOADING when isFailed() is true, before the shared early return, and to leave cancel with no status because the caller reports it. I am not adding a separate branch; I keep the single combined return so both paths still yield null.

In the expansion code, the mCancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through. Adding a return makes it stop there. I also need to check that onHandleIntent's cancellation check does not overwrite ERROR_LOADING. A test should pin down that a failed load ends with ERROR_LOADING, that a cancel still reads as cancelled, and that a cancelled expansion broadcasts once and then stops.